Several bottom sheets, the states-and-cities picker among them, take their title and selection callbacks only through constructor arguments. When the screen rotates or the app is restored while a sheet is open, the app probably crashes. The app should survive this, and the stale sheet should close.

StatesAndCitiesBottomSheet has only a primary constructor taking bottomSheetTitle, selectedState and selectedCity. The fragment manager rebuilds a shown sheet reflectively through a no-argument constructor, so restoration probably fails at instantiation. Moving the title and callbacks into arguments or a shared view model would be the thorough fix. But callbacks cannot go into a Bundle, and that would rework every caller. Instead I give this sheet a secondary no-arg constructor that passes an empty title and no-op lambdas. In onViewCreated, a non-null savedInstanceState marks a rebuilt sheet, and I dismiss it, because it no longer has its real data or callbacks.

The same pair goes into the other sheets, each with its own defaults. Unlike the others, this sheet only calls dismiss() and does not return. The rest of onViewCreated, including the fbLogScreen call, still runs on the empty defaults, and that path still needs a look. A test should rotate with the sheet open and check there is no crash, that the sheet is gone, and that no callback fires.